Resource lookups in the sharing code, and in several other screens, go through a nested class under the MetaconidUnportrayed package whose inner class names are unclear and do not say which kind of resource they hold: strings, ids, layouts, arrays or colours. That makes the code hard to read and review, and ties it to a class that is not the usual generated resource class. Every resource reference should go through the standard R class with its normal inner classes. What the app shows and how sharing behaves must not change.

Today ShareUtils reads every resource through MetaconidUnportrayed.CollectsEntozoon_2 plus an inner class. Share-target labels for the copy, more and MMS channels, the feedback mail subject, the no-SMS-client toast, the copy-link toast and the chooser title all come from CollectsEntozoon_2.ParishesPosteroterminal_2. The channel order array comes from CollectsEntozoon_2.CollectsEntozoon_3. The same pattern appears elsewhere: ShareTargetAdapter, ShareActivity, AboutActivity, ServerGroupSelector, ServerConfigManager and CircleLoadingView use the same inner class for strings and sibling inner classes for layouts, view ids and colours. The names say nothing about resource type, so a reader cannot tell that ParishesPosteroterminal_2 means strings or InformalNursekeeper_2 means ids without checking each use.

The fix is to address resources the way the Android build expects, through the generated R class in the MetaconidUnportrayed package. From how each inner class is used, the mapping is: ParishesPosteroterminal_2 to R.string, CollectsEntozoon_3 to R.array, SemisubterraneanProtectionism_2 to R.layout, InformalNursekeeper_2 to R.id, and DorayHods_2 to R.color. The arguments to getString, obtainTypedArray, inflate, findViewById, setTitle and getColor are all plain resource ids, so only the reference path changes. The resource names stay the same, for example invite_friends_via_copy, feedback_mail_title and invite_friends_channel_order.

I could keep CollectsEntozoon_2 as a thin alias that forwards to R. That would be an extra layer of indirection with no benefit, and it would keep the unclear names in place. A straight switch to R everywhere is simpler and easier to check.

A few call sites need care. Toast.makeText in ShareUtils takes the id directly, so the overload that accepts a string resource id still applies. In the channel-order loop, only the array id changes. The entries come back through ta.getResourceId(i, 0) and are handled exactly as before. AboutActivity imports CollectsEntozoon_2 and refers to it without qualification, so its import becomes MetaconidUnportrayed.R and the references become R.string, R.id and R.layout. ServerGroupSelector reaches strings through a fully qualified application accessor, and only the trailing id changes there. I still need to confirm that the generated R really lives in the MetaconidUnportrayed package, meaning the module's namespace or manifest package matches. I also need to confirm that every name used exists in the resource files with the expected type.

This has to be done across the project, not just in ShareUtils. Files beyond those listed probably use the same inner classes, and any one left behind will fail to compile once the old class goes, or will keep the unclear style. A search for CollectsEntozoon_2 and each of its inner class names should come back empty when the work is done. I also need to decide whether the old nested class can be deleted, which depends on whether anything else still refers to it.

For verification, a clean build is the main check, because a wrong inner class or a missing name fails at compile time. After that, the share screen should list channels in the configured order with the copy, more and MMS labels. Copying should show the tip toast, and the chooser should carry its title. The About screen should show its title and both rows. The smart-connect group labels and the network warning should read as before. The loading circle should keep its colour.